The organization account-revocation test in OrganizationAMTest revokes an application account by calling the application module's revokeAppsForOrganizations directly. That skips the path users take: they open an organization's accounts tab, select the account in its table and confirm the revoke dialog. A regression in that tab's selection handling, page-definition bindings or confirmation would go unnoticed. The test should drive the revoke through the accounts tab the way a user does, with one account selected and the dialog confirmed. The existing check that the instance's status ends up "Revoked" in the database stays.

Right now the test provisions an application account for an organization, checks that OrgProvisionedAccountVO1 has two rows and that the account's objectsName matches "ORGAM.APP." plus the object name. It then calls am.revokeAppsForOrganizations(obi, org) directly and queries ost_status through the oio/ost join to confirm "Revoked". Everything between the UI and the application module is untested: the backing bean, how it reads the selected row from the table, the orgKey from page-flow scope, and the dialog outcome.

I want the revoke to go through OrgProvisionedAccountBean. That needs a faces context, so I start HostFacesContext on a home request with an en-US Accept-Language and a fresh session. I create a DCBindingContainer from the oracle.iam.ui.organization.OrgAccountsPageDef page definition against the same am and make it the current bindings entry, so the bean resolves the same iterator the page uses. I put the org key in page-flow scope as orgKey. For the table I bind a RichTable to a FacesCtrlHierBinding over OrgProvisionedAccountVO1Iterator's collection model. I select the row whose key is String.valueOf(obi), which probably matches the VO's key type, though that needs checking. I also set a RichToolbar, since the bean probably refreshes it after the revoke. Then I fire launchRevokeAccountDialog with a yes DialogEvent. The import for OrgProvisionedAccountBean is the only other edit in the file.

I prefer building the page definition over mocking the bindings. It tests the real iterator name and key shape, so a renamed iterator or a changed key fails here. The assertion stays the same: the OST status for that oio must be "Revoked". It should only pass when the selected row's key reaches the revoke call. The later try block stays as it is.